On the bookshelf list, the first book gets refreshed the first time a book is selected, even though it was never selected. There is nothing to clear before any selection exists. Only the newly chosen item, and any previously chosen one, should refresh.

In ShelfAdapter, `select` is an int field with no initializer, so it starts at 0. `setSelect` always calls `notifyItemChanged(this.select)` to refresh the old item before storing the new index and refreshing that one. On the first call, the old index is 0, so item 0 is redrawn for no reason. If the list is empty, the notify points at a position that does not exist. Position 0 is a real item, so 0 cannot mean "nothing selected". I'll start `select` at -1 and skip the old-item refresh when it is -1.

Any code that reads `select` and treats 0 as the default probably needs a look, since it will now see -1 before anything is chosen. That includes item binding that highlights `position == select`, which is most likely fine. A test should check that the first `setSelect` notifies only the new position, and that a later call notifies both the old and the new positions.